The payment screens still pass their callbacks through the project's own `functions.Action`, `Callback` and `EffectBlock` interfaces. The Kotlin-compiled `VipScreensKt` entry points now expect the standard Kotlin function types instead. Every caller, including the restart lambda that re-invokes `PinKeypad` and `WaitingForApproval`, needs to pass matching types, or recomposition calls will fail to link.

`RestartLambda.i` dispatches on `kind`. When it is 6, it calls `VipScreensKt.PinKeypad` and casts `first` to `Callback`. Otherwise it calls `WaitingForApproval` and casts `second` to `Callback`. In both cases it forwards the composer and `changed | 1` through `ChangedFlags.update`. `PinKeypad` now takes a `Function1`, so the `Callback` casts no longer match the signature. `WaitingForApproval` most likely changes the same way. I still need to confirm its new parameter type before editing this call. The fix is to cast both to `kotlin.jvm.functions.Function1` and swap the import. The flag handling and the `Unit.INSTANCE` return stay as they are.

I'm not adding an adapter that wraps a `Callback` in a `Function1`. The stored objects are probably already built as Kotlin lambdas by the screens' other call sites, since `PhoneValidator` and `ContentUpdater` now implement `Function0`/`Function2` directly. An adapter would hide mismatches rather than remove them. A test should drive a restart of both branches and check that the same callback instance reaches `PinKeypad` and `WaitingForApproval`, with no `ClassCastException`. It should also check that the forwarded flags still have bit 0 set.